The list layouts' generated binding classes have inconsistent names. Examples are ListLayoutBinding, ListEmptyViews, GuessFragmentBinding, BaseListBinding and EmptyStateBinding. Several of them describe the same empty-state or base-list layout. The binding names should follow one consistent scheme tied to the layout they come from. Every list screen, including AuthorListFragment, should keep compiling and behave exactly as it does now.

AuthorListFragment parameterises MvpBaseListFragment with ListLayoutBinding, and its getEmptyViews returns a ListEmptyViews taken from getBinding().content.emptyViews. The other list screens use their own mix of names for what look like the same layouts. ExpertListFragmentMvp matches this fragment. NewsListFragment, JallanorGuessFragment and TrendsListFragment cast to GuessFragmentBinding. BaseListActivity and BaseListFragment use EmptyStateBinding. The empty-state binding is being unified as EmptyViewBinding, and the MVP list layout's binding as LayoutMvpBaseListFragmentBinding. Those are the classes the databinding generator will produce once the layouts are renamed, and this fragment has to follow them.

Only names change here. The type argument and the return type of getEmptyViews switch over, and the content.emptyViews access path stays as it is. That path has to resolve on the renamed binding, so the include ids in the layout XML must stay content and emptyViews. Those XML renames and any remaining references across the project still need a look. There is no behaviour to test beyond a clean build and a quick check that the empty state still shows on an empty list.